Events created in the app without a colour of their own are not drawn in their calendar's colour in the day view or the date-range event list. Every entry should appear in its own colour or, failing that, its calendar's, so calendars stay visually distinct everywhere.

Right now the day fragment colours all-day event backgrounds with `allDayEvent.getColor()`. It also builds the `CalendarItem` entries for timed events with `timedEvent.getColor()`. `DateRangeViewModel` does the same when it makes each `EventItem`. That value is probably only the entry's own colour, so an app event saved without one gets no calendar fallback. I want one accessor on `CalendarItem` that always means "the colour this entry is drawn in". `getStatus()` is already on the interface, so I'll document it that way and have every drawing site read it. Patching `getColor()` at each caller would leave the same fallback logic scattered. `MonthGrid` and `GoogleEvent` currently return 0 from `getStatus()`, which would turn them colourless. They need to return `getColorValue()`, which for `GoogleEvent` is the event's colour, else its calendar's. The app event's own `getStatus()` still needs checking to confirm it falls back to its calendar.

Anything else still calling `getColor()` for drawing needs a look too. A Robolectric test should save an event the way the event form does, with no colour, in the default calendar. It should then launch the main screen and check the event shows up correctly. Ideally it also pins that the entry's drawn colour matches the calendar's.